Turning the device while the game is running should not tear down and rebuild the main game activity. A restart there probably throws away the Unity player and the game's state mid-session, which players notice straight away. Today the tests only check that launching shows the Unity view and forwards network changes; nothing checks what happens on rotation. The wanted outcome is a test showing that an orientation change reaches the running activity and the same instance keeps running, so a later manifest or activity change cannot quietly break this.

The existing test `launchShowsUnityAndListensForNetworkChanges` gets its activity from the `launch()` helper. That helper only hands back the activity, so I have no lifecycle controller to drive a configuration change. I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. The Unity content-view and network-broadcast checks stay exactly as they are. This keeps the rotation check next to the other launch-time behaviour instead of launching a second activity in a new test.

As I understand Robolectric, `configurationChange` looks at the activity's declared `configChanges` in the manifest. If the change is covered, it calls `onConfigurationChanged` on the same instance. If not, it recreates the activity, and `get()` then returns a new object. So `assertSame` between the launched activity and the controller's result is the behaviour I want to pin. I still need to confirm the manifest entry for `MainActivity` declares orientation handling, since this test depends on it.

I build the new configuration as a copy of the current resources configuration. That way I don't mutate the live one, and only orientation differs. I flip whatever orientation is current rather than assume the default, so the test holds whether Robolectric starts in portrait or landscape. One limit: a real rotation on newer devices also changes screen size. This test only varies `orientation`, so it pins orientation handling and not screen-size handling.